Resource-bound fields in view bindings, such as ErrorBannerWidget's BACKGROUND_COLOR_RED, are resolved by each binding looking up its own Resources from the source's context. The caller should be able to supply the Resources and theme, so that bindings across widgets and view holders resolve colors and strings the same way.

Today ErrorBannerWidget_ViewBinding takes the target, a Finder and the source. It wires the close view to onCloseClicked. Then it gets Resources through finder.getContext(source).getResources() and uses them to set BACKGROUND_COLOR_RED with Utils.getColor. So each binding fetches Resources on its own. The theme is never available, which is probably why the theme argument to Utils.getColor is null.

I will add Resources and Resources.Theme to the constructor and drop the local lookup. The color call keeps passing null for the theme. I am not getting the Resources somewhere else inside the binding: the whole point is that the caller provides them. The same signature change has to go into the other bindings in this group. That includes ServicingPaymentWidget, ServicingTimelineLineView and BaseServicingTimelineViewHolder. It also includes subclasses, which must forward res and theme to super and import Resources.

Whatever code builds these bindings must now pass both arguments, and I still need to check where that happens. One edge case is a caller passing null Resources, which would fail at the first Utils.getColor call. A test should check that the color field ends up with the value from the Resources that were passed in, and that the close click still reaches onCloseClicked.